Settling stock for a date that is already sealed gives a misleading error when unaudited warehouse orders also exist on or before that date. The user is told to audit orders, though the settlement is refused anyway because of the seal. The seal should be reported first.

Right now `结算` first calls `未审核单据(cks, jsrq)` and throws "结算日(...)或之前有未审核的仓库单据" if it finds anything. Only after that does it query `wmsdb.hasAnyData` for `封账标记=1 AND CAST(? AS DATE)<=封账日期`. So when a sealed date also has unaudited orders, the unaudited-orders message wins. Auditing those orders would not help, because the seal still blocks the settlement. The seal is the deciding condition, and it is also a cheaper query than listing unaudited orders, so it belongs first.

I'll just swap the two guards. The messages stay the same and the rest of the method is left alone. Neither guard changes state, so moving them cannot skip any work. A test should seal a date that also has an unaudited order and check that the seal message is the one raised. It should also check that an unsealed date with an unaudited order still gets the unaudited message. The settlement UI test setup probably still needs a look to see which message it expects.